The purchase-page test checks the price and the default pay type label, but nothing checks that the pay-type row or the privacy link really work on screen. The row could be hidden or have zero height, or tapping it could fail to open the pay-type choice. The privacy link could be blank or could fail to open the privacy page, and no test would notice. The test should confirm that both controls are visible, laid out and have text where expected, and that each reacts to a tap as a user would expect.

Today purchasePageShowsPriceAndBuyingAnswersUnpaid opens the purchase activity with a grant extra and waits for tv_pay_price to fill. It then asserts the price "30", that "68" appears on screen, and that tv_select_pay_type reads the Alipay string. After that it ticks the policy checkbox and moves on to buying. So the pay-type label's text is checked, but not the row the user actually taps, ll_select_pay_type. The privacy link tv_member_server_privacy is not touched at all. The sibling test classes are getting the same kind of check: is this control shown, does it have a size, and does a tap do the right thing.

The pay-type choice probably only makes sense when more than one type is offered. So before starting the page I seed the preference wx_pay_support as "true" through PrefsHelper, so WeChat is offered beside Alipay. That matches what the server's price answer says, and I'd still confirm that the activity reads that key. For the row, I assert it is shown, has a positive height, and is the direct parent of tv_select_pay_type, so the label really sits inside the tappable row. Then I performClick it, idle once, and look up the fragment tagged "DialogPayCtypeSelector" in the ProductPurchaseActivity's supportFragmentManager. Casting it to DialogPayCtypeSelector makes the test fail if it is missing. I dismiss it right away so the rest of the flow runs as before.

For the privacy link, I assert it is shown, has a positive width and has non-empty text. A tap should start AppWebShowActivity, which I check through the shadow application's next started activity. The existing clearNextStartedActivities call after the checkbox already clears that queue, so the later purchase assertions are unaffected. The new imports are AppWebShowActivity, DialogPayCtypeSelector and PrefsHelper.